In the call history screen, a call history event for a record that is loaded but hidden by the current filter or search is treated as missing, so the record gets fetched and saved again. Separately, display-name updates change the shown records off the main thread. Both should behave correctly without duplicate fetches or threading races.

When callHistoryEventViewModel.callEvent fires, the observer looks the announced timestamp up in callRecordsViewModel.getVisibleItems(). If the record is loaded but hidden by the current filter or search, the lookup misses and the record is probably fetched and saved to the DB again even though it is already there. Checking against getAllItems() instead matches any loaded record whatever the filter is. The timestamp still serves as the key, and a record that truly isn't loaded still takes the fetch path and comes back through the collected flow.

In the name-refresh routine, when nameChanged is true, referDisplayName, remoteDisplayName and localDisplayName are written on the IO dispatcher. Only notifyItemChanged(index) runs on Main. These are the same objects the adapter binds, so a bind on the main thread could read half-updated names. I'll move the three assignments into the existing withContext(Dispatchers.Main) block, just before the notification. That keeps the computing of names on IO and avoids adding a second dispatcher switch. Tests should check that an event for a filtered-out but loaded record doesn't trigger a fetch, and that the name fields are updated on the main thread together with the notification.